The constitution show screen, like its sibling show screens, no longer lines up with the shared base classes and helpers. It is typed against the old `model.ConstitutionView`, and it calls `ActionGuard` and `ToastUtils` methods under names that don't match the rest of the screens. It should use the current names consistently so the module builds, while edit gating and the cancel toast keep working.

Today `ConsitutionShowActivity` declares its second `BaseActivity` type argument as `ConstitutionView`, imported from `model`. Its edit path calls `ActionGuard.verifyThenRun` with the `extra_user_id` extra (defaulting to ""), the report doctor, and `this::openEditFragment`. When login comes back without `RESULT_OK`, it shows "登录取消" through `ToastUtils.show`. The sibling screens drifted the same way. Two use their own guard name (`runIfPermitted`, `checkPermission`), and one uses a view type from a separate package. So this is a consistency problem across the health show screens, not a logic change.

I'll type the base class on `HealthContract.HealthModel` and drop the now-unused import. The guard call becomes `ActionGuard.checkLogin` with the same argument order, and the toast becomes `ToastUtils.showShort`. I'll keep the call site itself intact rather than inlining the check, so the guard logic stays in one place. The other show activities and the pager fragment need the same treatment. I still need to check that `BaseActivity` accepts a model type in that position. A test should confirm that editing still opens only after the guard passes, and that the cancel path still shows the same text.